In the consultation chat, a text that fails to send shows a red retry icon, and tapping it should send that same text again. This goes wrong after the chat is reopened and older messages are pulled down above the failed one, because its row moves down the list. The retry then probably acts on a different message than the one the doctor tapped. The retry must always resend the message in the tapped row, with the same order tag as a normal send, so patients never receive the wrong text.

The chat test class sets up its screen once. It logs in, opens the chat for order 3040 through `BaseImActivity.startImActivity`, and waits until the input field shows. The `MainActivity` lives only in a local variable, so a test cannot open the chat a second time. The existing failure test sends, forces a failure and taps the fail icon. It never moves the failed row between binding and tapping, so a retry handler tied to the row's position at bind time would still pass. My guess is that the handler behind `item_imchat_right_fail_img` keeps the position or message from bind time. Once older history comes in above the failed row, that stored value points at the wrong entry. I still need to check the adapter code to confirm this.

The cure in the adapter is to look up the message for the row when the tap happens, not to trust a value stored at bind time. The check belongs here as a test that reproduces the shift. To do that I keep `main` as a field and move the opening steps into an `openChat` helper. `setUp` calls it, and so does the new test. The new test sends five texts. It drops the doctor from the group so "明天复诊" fails, then adds the doctor back so a retry can succeed. The reopened chat shows the last five messages, so the oldest one is still in history.

The order of steps in that test is what makes it work. I grab the fail icon view before pulling the refresh layout. After the pull, the oldest message is inserted above and that same view now belongs to a moved row. I idle the looper and touch `lastRow()` so the list lays out again. Then I tap the icon I grabbed earlier. If the handler still uses the old position, it resends a neighbour, and the assertion on the last message body catches that. The assertion expects "明天复诊".

I also want the existing retry test to check that the resent message still carries `orderNumber` "3040". A retry that rebuilds the message could drop that attribute, and the server side probably needs it to route the message to the right order. The other test files in this change cover separate screens and do not touch this flow.